The screen tests for list-based screens (the islook student list here, and others such as the outside-school rank, the choose-student list and the principal tabs) check rows by asking the adapter to build a fresh view. Such a view is never laid out on screen, so a test can pass even when the list shows nothing, or shows rows out of step with the adapter. The tests should check and click rows as the list actually lays them out, including the row's visible text.

Today HomeWorkIslookActivityTest asserts that `students.getAdapter().getCount()` is 1. It clicks by passing `students.getAdapter().getView(0, null, students)` to performItemClick. Both go through the adapter alone. The count proves data reached the adapter. The detached view it inflates is a new object that the ListView never measured or attached. A broken layout, a list with zero height, or a stale notify would all go unnoticed. The sibling tests do the same, and DaohuAcitivityTest builds RecyclerView holders by hand. I want shared helpers in the ScreenTest base, probably also used by PrincipalTabTest and SignedInTest. One, `row(list, position)`, returns the child the list has laid out; from the DaohuAcitivityTest and NewCourseManageActivityTest call sites it probably takes ListView, GridView and RecyclerView. The other, `rows(list)`, returns the text of each laid-out row, so a test can check both how many rows there are and what one says ("王芳" here). A custom adapter spy would duplicate this per test, so I'd rather use one helper.

This requires real layout. Where a panel opens or data changes, the test has to call settle() before reading rows, as in the choose-student deletion and the class chooser. Things to check: row positions must map to the visible children, and a test with a row off screen should fail loudly rather than fall back to the adapter. GridView cell checks that reach below the visible area still need a look.